The drawing view has several bugs in undo and playback. After an undo on a canvas with a background image, the undone stroke often stays visible. The remaining strokes are also repainted in the wrong stacking order, so overlapping strokes look different than before. Replayed strokes can come out thinner than drawn, because the brush width loses precision. If one recorded command fails to parse, playback stops for good. Undo and replay should reproduce the drawing exactly, and playback should continue past a bad command.

Undo calls the canvas reset and then redraws whatever shapes remain in `shapes`. When a base bitmap exists, the reset only draws `baseBitmap` onto the existing `drawBitmap` without clearing it, as its own comment says. Any transparent area of the base therefore keeps the old pixels, including the stroke being undone. I want to call `eraseColor(Color.TRANSPARENT)` first, so the base lands on an empty bitmap. The no-base branch already erases, so both paths end up consistent.

The redraw loop in `undo` walks from the newest shape down to the oldest and breaks at a null. Painting in reverse puts older strokes on top of newer ones. I could reverse the list, but the null acts as a boundary marker, so I'd rather first scan back to find the index just after the last null and then draw forward from there. The result matches the current intent, which is the segment after the last null, but in the correct order. The edge cases are an empty list, which skips both loops, and a null as the last entry, which leaves start equal to the size and draws nothing. The Javadoc needs to describe the new order.

In command parsing, `bsize / operateScale` probably does integer division when `operateScale` is an int. That truncates before the multiply by `baseScale`, so I cast to float first. In the playback runnable, the catch block swallows the exception and leaves `playing` set, so the queue stalls. Resetting `playing` and calling `playNext()` skips the bad command. Tests should check that undo over a base image leaves no trace of the stroke, that overlapping strokes keep their stacking order after undo, that a replayed `bsize` not divisible by `operateScale` keeps its fractional width, and that a malformed command does not halt later playback.